The back-press exit confirmation in WebViewActivity uses the local names builder1 and alert11, which look like leftover auto-generated names and make the method harder to read. They should have plain, descriptive names. The dialog's behaviour stays exactly as it is.

Right now onBackPressed builds an AlertDialog through a local named builder1. It sets the title to StringIds.EXIT_TITLE and the message to StringIds.EXIT_MESSAGE, and makes the dialog non-cancelable. "Yes" is wired to this::onExitConfirmed and "No" to WebViewActivity::onExitCancelled. The built dialog goes into alert11 and is shown. The numeric suffixes carry no meaning and suggest there are other builders or alerts in play, but there aren't. That's the only problem here: naming noise in a single method.

I'll rename builder1 to builder and alert11 to alert, and change nothing else. I could fold the setters into a chained call, but that touches more lines for no gain, so I'm keeping the structure as is. Both locals are method-scoped, so no other code needs to change. A test should confirm that pressing back still shows a non-cancelable dialog with the same title, message and Yes/No actions.